The card's fixed-point long-press still navigates through the old navigation helper, HomeNavDirections$Companion.fixedPointShowDialogFragment. The navigation graph's global actions have been renamed, so that call no longer matches what the generated directions class provides. The card should open the fixed-point dialog the same way the other screens do, with the text view's show state and stored text passed through unchanged.

Right now, both branches of the switch in CardNavigationCallback do the same steps. They dismiss the popup if it is present, then call navController.c with HomeNavDirections$Companion.fixedPointShowDialogFragment(areTextView.getShowState(), str). The navigation graph's global actions now use the actionGlobal… naming. The other callers, CardNavigationHandler, BlocksNavigationClickFunction and ImageFullFragment, are moving to actionGlobalFixedPointShowDialogFragment. That leaves this file calling a factory method that probably no longer exists.

I'll import HomeNavDirections itself and reach the factory through HomeNavDirections.Companion, the same form the sibling Java handlers use. I won't keep the $Companion import. Both branches need the same edit, and the arguments stay exactly as they are: the show state and the stored text. The guards and the popup dismissal don't change. A test should cover both branches and check that the action handed to the controller points at the fixed-point dialog with the original show state and text. I still need to search the rest of the project for any other caller of the old name.